The base dialog fragment is hard to read and maintain. Its loading popup and full-screen height code go through imports and fields with unclear names instead of the XPopup API and our own utilities. Subclasses also declare their layout differently from the fragment base class. I want this class to read and behave like the updated fragment base: the same popup configuration, the same way of declaring a layout, loading show/dismiss callable from outside subclasses, and a show call that needs no tag. Screens should keep their current height, loading and dismissal behaviour.

Right now the dialog fragment builds its loading popup from a config object with unclear names. It sets two boolean fields to false, creates a `LoadingPopupView`, and assigns a null title through an opaque field. If another opaque field is non-null right after construction, it calls an unclear static helper on the popup. Then it attaches the config and shows the popup through another cryptically named method. Dismissal works the same way, in `dismissPopup`, `onDestroyView` and `onDestroy`. The full-height branch in the window setup, taken when `getHeight()` returns -1, subtracts one opaque utility call from another. The fragment base class is already moving to `PopupInfo` with `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `setTitle`, `popupInfo` and `show()`/`dismiss()`. That leaves this class as the odd one out.

I will map each opaque use onto its readable counterpart and match what the fragment base does. The config becomes a `PopupInfo` with back-press and outside-touch dismissal both off, which keeps the loading popup modal as before. The title goes through `setTitle(null)`. The conditional helper call before attaching the config goes away, as it does in the fragment base, which drops its `releaseView` step too. For the height I will use the screen-height extension and `AppUtils.getStatusBarHeight`, so the -1 case still yields screen height minus the status bar. I could keep the opaque imports and only add readable wrappers, but that leaves two vocabularies for the same calls.

For the layout, I will turn the abstract `getLayoutId()` function into an abstract `layoutId` property annotated with `@get:LayoutRes`, as in the fragment base. The inflation logic keeps its meaning. When the superclass returns a view, that view is used. When it returns null and the id is 0, null is returned. Otherwise the layout is inflated without attaching. I will also make `showLoading` and `dismissPopup` public so hosts and helpers can drive the loading state. I will add thin `initViewState`/`showPopup` aliases and a `show(manager)` overload that passes a null tag.

Edge cases stay as they are. `popupView` is still replaced on each `showLoading`, so dismiss only reaches the latest popup. Both destroy callbacks still dismiss and null it, and whichever runs second does nothing. A `dismissPopup` call with no popup is a no-op. Dropping the pre-show helper call is the one real behavioural difference. I should check that no dialog relied on it, probably by opening a loading dialog twice in a row.

Every subclass that overrides `getLayoutId()` has to switch to `override val layoutId`, and any code calling `getLayoutId()` on these dialogs needs updating. A test should cover these points. A -1 height gives screen height minus status bar. Back press and outside touch leave the loading popup up. Two `showLoading` calls followed by one `dismissPopup` close the second popup. Destroying with a popup open leaves nothing showing. A `layoutId` of 0 with no superclass view returns null. `show(manager)` adds the fragment with a null tag.